The text-reading helper in the Audio331022 tests takes a parent view plus an id and does the lookup itself. Every assertion on the activity and on the track-info dialogs therefore has to pass `getWindow().getDecorView()` just to satisfy the parameter. This makes the assertions long and noisy. It also hides the natural lookups we already use elsewhere in the same tests, such as `a.findViewById(...)` and `dialog.findViewById(...)`. I want the helper to read text from a view the caller has already found, so each assertion shows plainly where the view comes from. The tests must keep checking exactly the same values.

Today the private static `text(View parent, int id)` helper calls `parent.findViewById(id)`, casts the result to `TextView` and returns its text as a string. Because the lookup lives inside the helper, every call site has to supply a `View` to search from. For list rows that is fine, since `row(a, 0)` already returns a `View`. For the activity and the dialogs, though, the callers reach for `a.getWindow().getDecorView()` or `dialog.getWindow().getDecorView()` only because the signature demands a parent view. Meanwhile the same test methods already use `a.findViewById(R.id.pause)` and `dialog.findViewById(R.id.shoutcast_text)` directly for visibility checks. The text checks therefore look inconsistent with their neighbours and are harder to scan.

The underlying issue is that the helper bundles two jobs: finding the view and reading its text. Only the second is shared. I plan to shrink the helper to `text(View view)`, which just casts and reads. Each caller then does its own lookup with whatever `findViewById` fits its context: `a.findViewById` in the playback test, `dialog.findViewById` in the info-dialog tests, and `row(...).findViewById` for list rows.

I considered keeping the two-argument form and adding overloads that take an `Activity` or a `Dialog` plus an id. That would keep call sites short, but it triples the helper surface for the sake of a one-line cast. It also still wouldn't match how the visibility assertions are written. A single one-argument helper is the smallest thing that makes every assertion read the same way.

The behaviour should not move. `Activity.findViewById` searches the window's view hierarchy, the same one `getDecorView()` exposes, so I expect identical results. Dialogs work the same way through `Dialog.findViewById`, so the `title_text`, `artist_text`, `album_text`, `year_text` and `shoutcast_text` lookups should resolve to the same `TextView` instances. For rows, `row(a, 0).findViewById(R.id.row_title)` is exactly what the old helper did internally.

A null lookup still ends in a `NullPointerException` at the point the helper is used. The cast to `TextView` still fails the same way if an id points to the wrong kind of view, so failures stay as loud as before. The multi-line shoutcast assertion built with `System.getProperty("line.separator")` only changes in how it obtains the view.

The helper is private to this test class, so only its call sites need updating. These are in the row-listing test, the playback test (track title and both time fields, including after seeking, prev/next and stop), the three dialog tests, and the refresh test that checks row titles across reloads. Nothing outside the class should depend on it. No new tests are needed, since this is a readability refactor. The existing assertions are the specification: the same expected strings, such as "Galinha cantando", "0:00", "0:02", "0:01" and the empty title after stop, must still pass. That pins down that the new lookups reach the same views as before.